The tag presenter's add and delete methods are still called addTag2 and deleteTag2. The "2" suffix is unclear and makes callers harder to read. Give them plain names, so the upload-video tag screen and the self-defined tag library read cleanly and agree with each other.

In TagPresenter, addTag2 takes a TagRequest and deleteTag2 takes a tag id and a team id. Each hands an Interactor to onExecute. A comment notes that the event's last argument marks the request: 0 for add, 1 for delete, 2 for list. As far as I can tell, no other addTag or deleteTag sits beside the "2" versions in that class, so nothing explains the suffix. I want to drop it rather than add delegating aliases. Aliases would keep both names alive and leave future readers unsure which one to use.

This is a pure rename, so the method bodies and the event codes stay as they are. In UpLoadVideoTagDetailActivity, the add after startTagRequests and the delete inside the confirmation dialog switch to addTag and deleteTag. SelfDefineTagLibActivity needs the same switch for its add-dialog path and its delete confirmation. I still need to search the project for any other callers of addTag2 or deleteTag2, because the build breaks if one is missed. A compile across all callers is the real check. An existing presenter test, if there is one, should still see the add and delete events fire with the same codes.